The status-bar helper class in the kiosk helper crashes with a ClassCastException when blockStatusBarView is called with a Context that is not an Activity, such as a Service or the application context. Blocking the status bar from a background component is a reasonable use, so the method should work with any Context. The class is also hard to read: parameters are named `view`, `window` or `str` when they are plain Contexts or a package name, and the system-app check and the API-level check use bare numbers. Behaviour should otherwise stay the same.

Right now blockStatusBarView takes a Context, gets the WindowManager from the application context, and then casts the Context it was given to Activity. It only uses that cast to call getResources(), once to look up the status_bar_height dimen id and once to read its pixel size. getResources() is already available on Context, so the cast does nothing except throw a ClassCastException when a caller passes a Service or an application context. I drop the cast and call context.getResources() directly. The android.app.Activity import then has no other use in the class, so it goes too. I am not changing the height logic. When the identifier resolves and the caller passes -2, the system height is used. Otherwise the caller's height is used unchanged.

One edge case needs a closer look. The overlay is added with TYPE_SYSTEM_ERROR, and the WindowManager already comes from getApplicationContext(). So, as far as I can tell from this method, the window type and manager do not depend on the caller being an Activity. Reading resources from a non-Activity Context gives the same system dimen value. I should still check the callers across the project to confirm none relies on Activity-specific behaviour here. I expect none does.

The rest of the work is naming and readability, and none of it should change behaviour. Several parameters named `view` or `window` are really Contexts: in unblockStatusBarView, createCollapseRunnable and collapseStatusBar. A reader could easily take them for a View or a Window, so I rename them to `context`. In isSystemApp, the `str` parameter becomes `packageName`. The local `mStatusBarHeight` uses a member-field prefix even though it is a local, so it becomes `statusBarHeight`. In collapseStatusBar, `sbservice` becomes `statusbarService`. The reflected Method is called `showStatus` even though it collapses the panels, so I rename it `collapse`.

In isSystemApp the mask 129 is 0x81. That is exactly FLAG_SYSTEM (1) OR FLAG_UPDATED_SYSTEM_APP (128), so I write it with the named constants. The result is bit-for-bit the same. In collapseStatusBar, SDK_INT >= 17 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the branch choosing collapsePanels or collapse does not change. I am keeping the reflection approach and the catch-all exception handling as they are, because changing them is outside this scope.

Renaming parameters does not affect callers, because Java calls are positional. The method signatures keep the same types and order, so no other file needs editing. The anonymous Runnable in createCollapseRunnable captures the renamed final parameter, which is fine.

For tests, the main thing to pin down is that blockStatusBarView returns a view without throwing when given a non-Activity Context, such as the application context in an instrumented test. This needs the overlay permission granted. With height -2 the window height should match the system status_bar_height dimen, and with an explicit value it should match that value. I would also check that isSystemApp still returns true for a known system package and false for a missing one. The collapse path is hard to assert directly, but it should at least run without logging a NoSuchMethodException on API 17 and above.